The SID value in PMAppInfo always comes out empty or meaningless. The code reads it from a freshly constructed ServiceState that is never tied to the device's actual network. The SID should reflect the operator numeric of the current network, as the device reports it, so that it is usable.

Right now the constructor builds a new ServiceState with its default constructor and asks it for getOperatorNumeric(). That object is a blank instance and not a live view of the radio state, so it probably never holds a real operator number. Then _sid falls through to the empty-string fallback, or to whatever the default happens to be. Meanwhile the same block already fetches telephonyManager.getNetworkOperator(), which returns the numeric operator code (MCC+MNC) of the registered network. That is the value the SID is meant to carry.

Rather than register a listener to get a real ServiceState, which is heavier and asynchronous, I'll assign _sid from networkOperator and drop the ServiceState import. The null check stays, so the getter still never returns null. An empty string from getNetworkOperator (no network, CDMA quirks) also just passes through. A test should check that _sid equals the telephony manager's network operator and is "" when that is null.